The callback class that switches on `kind` calls helpers whose names say nothing: `y2.i_2.e`, `y2.i_2.b`, `y2.i_2.a`, `i2.z_2.a`, `W2.h0_2.b` and `U2.j_2.d`. These are parameter null checks, a plain null check, an equality test, the unit return value and two serialization descriptor values. Readers have to look each one up, which slows review and hides intent. The same short names appear in many sibling classes. They should refer to the well-known Kotlin and kotlinx.serialization library entry points instead. Every branch must behave exactly as it does now.

`SwitchingAction` implements `x2.c_2` and dispatches on `this.kind`. Many branches start with `y2.i_2.e(value, "name")` to reject a null receiver or argument, and many end with `return i2.z_2.a`. Case 10 uses `y2.i_2.b` on `scopeMap` and `scope` inside the synchronized block. The back-stack restore code uses `y2.i_2.a` to compare a saved string with "". Case 12 builds a polymorphic descriptor using `W2.h0_2.b` for the "type" element and `U2.j_2.d` as the kind of the "value" element. The logic is fine. The problem is that none of these names tells a reader what it does.

From their call shapes these are probably the standard Kotlin runtime helpers. `y2.i_2.e` takes a value plus a parameter name, so it matches `Intrinsics.checkNotNullParameter`. `y2.i_2.b` takes a single value, so it matches `Intrinsics.checkNotNull`. `y2.i_2.a` is a null-tolerant two-argument equality, so it matches `Intrinsics.areEqual`. `i2.z_2.a` is the unit singleton, `Unit.INSTANCE`. For case 12, `W2.h0_2.b` is very likely the string primitive descriptor, which is `StringSerializer.INSTANCE.getDescriptor()`. `U2.j_2.d` is very likely the contextual serial kind, `SerialKind.CONTEXTUAL.INSTANCE`. Before I swap them I still need to open those two classes and confirm the identity. If they are not the same object, the built descriptor and the serial name "kotlinx.serialization.Polymorphic<...>" would change meaning.

I am pointing directly at the library classes instead of renaming the short helpers in place or wrapping them in local aliases. The runtime and serialization libraries are already on the classpath, so a wrapper would just add a third name. I keep the split between `checkNotNull` and `checkNotNullParameter` as it is today. They throw with different messages, so folding them into one would quietly change what fails and how. `Unit.INSTANCE` has to be the same singleton the callers receive now, in case anything compares the return value by identity.

Some odd names stay because I can't yet say what they are. These include `y2.t_2`, `y2.p_2`, `A2.a_2.m`, `U2.a_2.a` and the `U2.g_2` array. Edge cases to watch: the `areEqual` comparison must stay null-safe, because `stringArrayList.get(index)` may return null, and null should still map through to null. The `checkNotNull` calls must stay inside the `synchronized (observer.g)` block. The messages passed to the parameter checks, such as "$this$layout", "_connection" and "key", must stay the same.

This is not a one-file job. The sibling classes use the same helpers, including `ContentLambda2`, `SwipeDragHandler`, `TextFieldLayoutContent` and `StateUpdateAction`. There, `A2.a_2.r` reads as `RangesKt.coerceIn` and `j2.q_2.a` reads as `CollectionsKt.emptyList()`. These should change together so the codebase does not mix both styles. Each file needs its own imports, such as `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

Tests should pin down that behaviour does not move. Passing null into a branch should still throw, naming the same parameter. Case 0 should still stack placeables at x 0 with increasing y. Case 12 should produce a descriptor whose "type" element is the string descriptor and whose "value" element has contextual kind and the polymorphic serial name. The back-stack restore should map an empty saved string to null. Each unit-returning branch should return the `Unit` singleton.